The menu screen's code is cluttered with casts that do nothing. Each time it asks for a repaint it first casts `app` to `GameCanvas`, even though `app` can already be repainted directly. The other screens, the key handling and the timing code have the same kind of redundant cast. I want these removed so the screens call repaint the same way everywhere and are easier to read. Behaviour must not change in any way.

In MainMenuScreen, every repaint request is written as `((GameCanvas) app).repaint()`. That covers the public `repaint()`, the loading-resources branch of the update loop, the table-scroll branch, the transition tick, the main-menu key handler, and the ends of the two larger input handlers. My reading is that `app`'s declared type already offers `repaint()` with the same target, which makes the cast noise. If so, it is also a hidden hazard: it would throw at runtime if `app` were ever something other than a `GameCanvas`. I still need to confirm the field's type before dropping the cast, because if it were declared as a plain interface without `repaint()`, the calls would stop compiling.

I'll simplify each call to `app.repaint()` and leave the surrounding logic alone. That includes the mode handling, the `Transition.tick()` condition and the DebugLog calls. I considered adding a shared helper, but the public `repaint()` method already exists, and routing everything through it would be a larger change than this cleanup needs. The same edit applies in Game and in the other screen class. In Game, the `GameCanvas` import becomes unused and should go. Related cleanups in the same spirit are dropping the `(long)` widening casts in the time arithmetic, which Java promotes anyway. Keys has a `Canvas` cast and its import that can go if `getCanvas()` already returns something with `getGameAction`. It also has a stray `pressedKeys.size()` call whose result is discarded.

There is no new behaviour to test. A successful compile is the main check, plus confirming that the menu still repaints on key presses, during transitions and after loading finishes.